The GraphQL selection objects in the selections package build argument entries through an import alias, `ArgumentBuilder`, for `CompiledArgument.Builder`. Other builders keep their aliases. Argument construction should refer to `CompiledArgument.Builder` by its qualified name everywhere, with no change to the fields, arguments or variables produced.

Right now `TeamViewSettingsQuerySelections` imports `CompiledArgument.Builder as ArgumentBuilder` and uses it to build the single `teamId` argument bound to `Variable("teamId")` on the nullable `GraphQLBoolean` field `teamViewSettings`. The same alias pattern repeats across the sibling selection objects. Examples are `TeamSignupCodeQuerySelections`, `UploadDeleteMutationSelections` and `TeamMemberSetAdminMutationSelections`. Where there are several arguments, they are listed alphabetically.

I'll import `CompiledArgument` itself and call `CompiledArgument.Builder(...)` in full. The other option is renaming the alias, but that keeps the indirection for argument construction. The field, selection and variable aliases (`FieldBuilder`, `Selection`, `Variable`) stay as they are. This has to be done in every selection file, since each one has its own copy of the alias import. Argument names, order and variable bindings must not change. A test should check that each `__root` still produces the same field name, type and argument list as before.